Downloads that fail fail silently. When the server closes the connection before sending the full body it announced, the download does not report an error; whatever it holds, or null, comes back as if it were the answer. Any other failure or abort after connecting is also swallowed. Queries that contain a tab, newline or other low control character are escaped wrongly: a tab comes out as "%9" instead of "%09". Callers should get a clear error for a cut-short or failed download, with the connection still cleaned up, and control characters should encode as two hex digits.

In `urlEncode`, every char up to ')' becomes "%" plus `Integer.toHexString`, which gives no leading zero. So tab becomes "%9" and newline "%a", neither a valid escape. Below 16 I pad to "%0". Chars 16 and up already give two digits here. In `download`, the read loop adds whatever `d.read` returns to `nread`. At end of stream that is -1, so a short body never fills and the offset goes backwards. I throw an IOException there that says how far it got, "Closed after N of length". Then the caller sees how much of the answer arrived.

The bigger problem is the `catch (Throwable t)` that swallows everything, so the doc comment admits only the early abort check propagates. I could rethrow straight from the catch, but then the progress listener update and the closing of streams and connection after it would be skipped. I record the failure instead, let the cleanup run, and throw at the end. An IOException is thrown as it is; anything else is wrapped with its `toString()`. I also drop the unconditional `Connector.open(url)` before the `post` branch. That branch opens the connection again and overwrites the first one, which is never closed. The other branch probably opens its own as well, but I need to check that it does. The doc comment changes to say null now means a 406 answer with a trace, and failures throw.

Callers of `download` now see exceptions where they used to get a partial body or null. Each one needs a look to make sure it reports the error and does not crash. `AirportTable` is moving the same way: it closes its connection and treats any exception as a load error. A test should serve a raw response announcing Content-Length 100 but sending only 9 bytes, and expect an IOException with the message "Closed after 9 of 100". It should also check that "Main\tSt\n" encodes to "Main%09St%0a".